The autopay setup-edit presenter does not line up with the autopay tracker and error-model APIs the rest of the autopay flow uses. It reaches through a formatter object on the tracker to build analytics page names, and it attaches a generic full-page error model when a realtime AP0001 failure comes back. The sibling autopay presenters are being moved to the same conventions, and this presenter has to follow so the module builds and behaves the same everywhere. Analytics page names, action codes and the AP0001 error shown to the user must stay exactly as they are today.

Today the presenter builds its error page name in three places with AutopayTracker.formatter.formatPageName and the template "account details-%s-manage-%s-autopay-ofi-setup-details-edit". One is in the first request's error callback, one in the isRealtimeFailure branch, and one in the later error handler that passes editUiModel?.productType. In the realtime-failure branch it also builds an AutopayDetailsUiModel with isLinked = true and a FullPageErrorUiModel("AP0001", "autopay-setup-edit"). The other autopay presenters are moving to a page-name helper that sits directly on AutopayTracker, formatPageName, and to the autopay-specific AutopayFullPageErrorUiModel. If this presenter keeps the old forms, it is probably out of step with whatever those presenters now compile against.

I keep the change narrow. I call AutopayTracker.formatPageName with the same arguments and template strings, and I construct AutopayFullPageErrorUiModel with the same "AP0001" code and "autopay-setup-edit" page, passed positionally as before. I am not reworking the error flow, because the only need is alignment. The other arguments to AutopayDetailsUiModel stay as they are. One detail needs care: the third call site passes editUiModel?.productType, which can be null. The formatPageName I switch to has to accept a nullable CardProductType, as the old formatter call did. I also still need to check that AutopayFullPageErrorUiModel's first two parameters are the code and the page name, in that order. The AutopayEditPresenter calls use code and pageName as named arguments.

A test should pin down three things for each failure path. First, trackAction receives the formatted page name with the same analytics codes: "API.AP0001_MRVL_AUTOPAY_REALTIME_FAILURE" for the realtime case, and the dictionary error's analyticsCode otherwise. Second, in the realtime case, showAutopayDetails receives a model whose full-page error carries "AP0001" and "autopay-setup-edit". Third, the edit-error path still tracks correctly when the product type is null.